The ground overlay wrapper in app.map.model still depends on an error logger and a ground overlay delegate type from an older map core package. The rest of the model layer (the polyline and circle wrappers and the visible-region parcel code) is moving onto the 2D map core library, so this class is left pointing at types the module is dropping. It should build against the same library as its neighbours. Its behaviour must stay the same: null-delegate handling, logging tags and method names, and rethrowing RemoteException as RuntimeRemoteException.

Right now GroundOverlayWrapper holds a public, mutable field typed as mapcore.GroundOverlayDelegate and takes the same type in its constructor. Every method calls through that delegate inside a try block. Each catch for RemoteException hands the exception to mapcore.ErrorReporter.log with the tag "GroundOverlay" and the method's name, then throws a RuntimeRemoteException. The class comments say a null delegate is allowed, and that each method checks the field again because it can be swapped after construction.

The sibling wrappers are being moved at the same time. PolylineWrapper takes IPolyline and Circle takes ICircle from com.amap.api.interfaces. Both, and VisibleRegionCreator, now log through the class cm in com.amap.api.mapcore2d, using the same three arguments: the throwable, a tag and a method name. If GroundOverlayWrapper stays on the mapcore package, the model layer depends on two map cores, and it stops compiling once the old one is gone. So I need to change both the delegate type and the logger here.

For the logger, I will call cm.a in every catch with exactly the arguments ErrorReporter.log received. The name cm.a is not descriptive, but it is the entry point the other wrappers are switching to, and keeping one logger across the model layer matters more than a readable name. Since the other files pass it the same three values, I expect the signature to fit. I still need to check that it accepts a RemoteException with two strings and returns nothing. For the delegate, the polyline and circle pattern suggests an interface from com.amap.api.interfaces. I don't know of a ground overlay interface there, so I will use the mapcore2d type aa. Its name is just as unclear, and I need to confirm that it declares every method the wrapper calls, and that it still declares them as throwing RemoteException. Otherwise the catch blocks will fail to compile, because they catch a checked exception nothing throws.

The method bodies should stay the same. The wrapper keeps its null checks and its tag strings, including "setDimensions" used at two catch sites, which are probably the two overloads. Its equals still compares delegates, so it must keep working when the field holds the new type. The field stays public and non-final. Any caller that assigns to it or calls the constructor with a mapcore.GroundOverlayDelegate will break, so I need to find the code that creates ground overlays and make it pass the new type. That code is probably the map controller's add-overlay path, among the other files changing.

I need to check more than this class. Any other place still importing mapcore.ErrorReporter or mapcore.GroundOverlayDelegate has to move as well. Whether the mapcore package can then be deleted depends on nothing else using it. The wrapper's constructor parameter is also public, so any app code that builds the wrapper directly will see the signature change.

A test should pin down three things. First, with a null delegate, getters return their defaults and setters do nothing, without throwing. Second, when a stub delegate throws RemoteException from a method such as getBearing or setZIndex, the caller gets a RuntimeRemoteException that wraps the same exception, and the logger receives "GroundOverlay" and the correct method name. Third, swapping the public field after construction changes which delegate later calls reach.